Quiz questions that come without the correct/incorrect feedback text or feedback image fields do not load properly during quiz play. The question is treated as failed even though its type and content are valid. Such questions should load and play normally, and a question whose type cannot be worked out should not crash the quiz screen.

When loading a question, the code reads `question_type` and then the four feedback fields (`FeedbackForCorrectAnswer`, `ImageForCorrectAnswer`, `FeedbackForIncorrectAnswer`, `ImageForIncorrectAnswer`) with `getString`. If any one of these keys is missing, a `JSONException` is thrown. The catch block only prints the stack trace, and the assignment `questionType = EnumQuestionType.getQuestionType(strQuesType)` never runs. The method then moves on to compare `prevQuestionType` with `questionType` and set up the view, probably with a stale or null type. I treat the feedback fields as optional by reading them with `optString`. Missing keys then become empty strings, and the type is still resolved.

Wrapping each read in its own try block would also work, but it is noisier than using the optional accessor. I still need to check whether the feedback-display code distinguishes an empty string from null. If it does, it may show a blank feedback or try to load an empty image path.

Separately, `questionType` can still end up null, for example when `question_type` is missing or unrecognised. So I return early in that case rather than render with no type. This may leave the screen without a question, with `secondChanceView` already hidden, so I should check what the user sees then.

Tests should cover two cases. A question JSON lacking all four feedback keys should render with the right type. A question with an unknown or missing type should not crash.